PaymentMethodItemView looks up its child views through property getters that call findViewById on every access and hand back whatever it returns. If a view id is missing from the inflated layout, the failure surfaces later and far from the cause. Each lookup should state the view type it expects and fail at the lookup itself when the view is absent.

The six getters, for the name text, the icon, the checkbox, the trash container, the trash button and the trash progress spinner, call findViewById each time. None of them caches the result. Each relies on the declared property type to infer the generic parameter. findViewById can return null, and assigning that result straight to a non-null Kotlin type hides the nullability. A missing id then turns into a confusing failure wherever the view is first used. I want the lookup to name its type explicitly and assert non-null with !!, so a missing view throws at the getter.

I'm keeping the getter-per-access pattern and its comment, because caching would change lifecycle behaviour when the view is recycled, and that is not what I'm after here. The same explicit-type-plus-!! style is probably being applied to other views and controllers, such as the onboarding controller, so this file should match them. If a test exists, it should inflate the item and check that each setter reaches its view. Ideally it would also show that a layout missing one of these ids throws at the lookup.